Restoring a saved gallery does not work. When a serialized Model is read back and a new Gallery is built on it, the views should show the restored pictures, ratings, filter and layout and respond to clicks. Today building the Gallery on a model that already holds pictures goes wrong, so saved state cannot be brought back.

The Gallery constructor calls reList() and reFill() before it loads the star images and sets the static Item.fullStarIcon and Item.emptyStarIcon. With an empty model that order does no harm. A restored model, though, already holds PicData, so reFill probably builds Items whose star buttons get null icons. The fix is to call reList() and reFill() after the icons are set and just before model.addObserver(this). Setting the icons up somewhere else, such as a static block in Item, would be a bigger change than reordering one constructor. The Model also needs work: its observers list has to become transient and be recreated in readObject, and PicData.model has to point at the restored model.

A test should save a model with two pictures, a rating, a filter and list mode, then read it back. It should check the restored fields, then build a Gallery and Controls and notify. It should then check that the one visible item uses the same fullStarIcon and emptyStarIcon objects as Item. Finally, clicking a star should update the filtered view.